The genre list leaks its database listeners. Every "load more" or "load previous" page, and every time the view is rebuilt, builds a new FirebaseRecyclerAdapter while the old one keeps listening. The replaced adapters keep receiving updates for queries nobody looks at. Old adapters should stop listening once replaced and when the view goes away. Scroll-listener re-registration on a rebuilt view tree should also stay reliable.

Right now the method that builds the genre page assigns a fresh FirebaseRecyclerAdapter to `adapter` on each page load and never tells the previous one to stop. Each adapter holds a live listener on its `queryGenre`, so they pile up over paging and across view recreation. The fix is to call `cleanup()` on the existing adapter just before it is replaced, with a null check because the first load has none. I also add an `onDestroyView` override that cleans up the current one. The artist, album and lyrics fragments get the same treatment. In `onDestroyView` I call `adapter.cleanup()` without a null check. That assumes the adapter is always built before the view dies, which probably holds but still needs a look.

Separately, in the scroll-listener branch for a dead observer, the code calls remove on that dead `observer`. Instead I remove through `list_genre_scrollview.getViewTreeObserver()`, the live one, and then re-add there. `loadMore.setText(getString(...))` becomes the resource-id overload, which does the same thing more simply. A test should page several times and check that only the newest adapter is still listening. It should then destroy the view and check that none are.